The fragments, GooglePhotosFragment among them, wrap every view lookup in onCreateView in explicit casts such as (ProgressWheel) and (ClickRecyclerView). Lint flags these casts as redundant and they clutter the code. Drop them across the UI layer so it reads cleanly without changing behaviour.

In GooglePhotosFragment.onCreateView, each view is found with findViewById and cast by hand: progressWheel to ProgressWheel, albums to ClickRecyclerView, mCardView to CardView, mBtnLogin to AppCompatButton. These casts are probably redundant now because findViewById is generic in the support and SDK level this project builds against. If so, the return type is inferred from the field it is assigned to. The casts only add noise and lint warnings. Dropping them and letting inference pick the type is the natural fix. Adding typed helper wrappers would add code for no gain. The runtime check stays the same, since a mismatched layout still fails at the assignment.

The same pattern runs through the other fragments, so I'll clean them all in one pass. That includes the casts on Parcels.unwrap and getParcelable results, plus an unused Image import. I'll confirm compileSdk or the support library really offers the generic signature, or nothing will compile. No new test is needed. The app should build and each screen should inflate as it does now.